The dialog listeners that open the street view and device info screens pass bare numeric codes, 20011 and 20007, to ActivityChangeTask. A reader cannot tell which screen a number selects, and a typo would go unnoticed. The calls should say which screen they open by name.

In NaverDeviceListDialogListener, index 0 sets Common.currContext and starts an ActivityChangeTask with 20011 plus the lat/lng strings. Index 1 starts one with 20007 plus the device ID. The same literals, and 20012 for the map device list, are repeated across many sibling listeners, and two Javadoc comments also cite the raw codes. Since the meaning exists only in whoever reads the numbers inside ActivityChangeTask, I'll refer to them through named constants on Constant: ACTIVITY_STREET_VIEW, ACTIVITY_DEVICE_INFO and ACTIVITY_MAP_DEVICE_LIST. They must keep exactly the values 20011, 20007 and 20012.

I'm keeping them as int constants passed through String.valueOf rather than switching to an enum. The task's String-array protocol and whatever parses it stay untouched, so behaviour is identical. Every listener using these literals needs the same replacement, and the comments should name the constants. I still need to check that ActivityChangeTask and any other callers of 20012 agree. A test should assert the constant values and that each dialog choice still dispatches the same code and arguments.